The code base is full of redundant casts and dead code that the compiler and IDE flag. In this class, the group-scanning loops cast values that are already `String` to `String`. These warnings clutter reviews and hide real issues. The code should compile cleanly without them, and behavior should stay the same.

In EstipulanteManager, two loops walk the user's member groups. Each gets a `Collection<String>` from `groupManager.getMemberGroups` and iterates with an `Iterator<String>`. Each then assigns `(String) iGroup.next()` to `groupAlias`. Because the iterator is already typed, `next()` returns a `String`, so the cast does nothing except trigger an unnecessary-cast warning. I'm dropping the cast in both places.

I'm not rewriting the loops as enhanced for-loops, even though the generics would allow it. That is a bigger edit than a warning cleanup needs. `groupAlias` is declared outside the loop and probably used elsewhere, so I'd need to check that before any restructuring. The same kind of cleanup covers redundant casts, unused locals and needless `toString()` calls in other classes. There is no edge case: the bytecode is effectively unchanged, and a null element still passes through as before. The existing behavior tests for estipulante group resolution should keep passing. No new test is needed beyond confirming that the build has no new warnings.